The path-lookup accessor on our nested-map tree helper is named `valueAt`. Most other getters in the internal code use a `get…` prefix, such as `getBaseUrl`, `getInfo` and the persistent store's `getValue`. This makes the helper the odd one out and harder to find by convention. I'd like the accessor renamed to match that style, with every caller updated, including the XAdES signature builder. It reads service, signature-process and signature-policy fields through the helper. The generated XML, and the behaviour for missing or optional fields, must stay exactly the same.

The signature builder reads its input maps through `PathTree`, which looks values up by slash-separated paths. It calls `valueAt` for the service fields `domain`, `id` and `name`. It calls it for the signature-process fields `domain`, `id` and `operation_type`. It calls it many times while building the signature policy: `xades/signature_policy_identifier`, the identifier qualifier and value, the description, the documentation references, the digest method and value, and the policy qualifiers. Most calls cast the returned `Object` to what the caller expects: `String`, `Map<String, Object>`, `List<String>` or `List<Map<String, String>>`.

The need is naming, not behaviour. The helper's accessor is being renamed to `getValue` to match the getter style used elsewhere, so this file has to follow. The builder is one of the heavier users. If I miss a call here, the build breaks.

I'm changing the call sites outright rather than leaving `valueAt` as a delegating alias on `PathTree`. An alias keeps two names for one lookup, and readers would have to check whether they differ. The point of the rename is a single, conventional name. The renamed method should return exactly what `valueAt` returned, including `null` for a path that isn't present. Those `null` results carry meaning in this file.

Several branches depend on that `null`. The builder returns an empty string and caches it when `xades/signature_policy_identifier` is absent. It writes the `Qualifier` attribute only when the qualifier path is non-null. It emits `xades:Description` only when a description exists. It writes documentation references and policy qualifiers only when their lists are non-null and non-empty. Since I'm only swapping the method name, the conditions, casts and escaping through `XmlEscaper.escapeText` and `escapeAttribute` stay as they are.

The digest-method call passes the lookup result straight into `ALGORITHM_URIS.get` without a cast. That works because `Map.get` accepts an `Object`, so the signature of the renamed method has to keep that return type. The unchecked casts to `Map` and `List` likewise depend on the return type staying `Object`. I should not tighten it to generics in this pass.

Other code probably also calls `valueAt`. Those callers, the `PathTree` class itself and any tests that reference the old name still need a look and the same rename. A compile of the whole project will surface anything I miss. Tests should pin down that the produced XML is unchanged for the service content, the signature-process content and a full signature policy. One case should have the identifier qualifier and one should lack it. Optional description, documentation references and policy qualifiers should be checked both present and absent. A test should also confirm that a missing `signature_policy_identifier` still yields an empty string.